The user-check code in UTCCardMappingActivity keeps a redundant extra copy of the entered user name just so the response callbacks can read it. This adds noise for anyone reading the flow. It should be tidied so the callbacks use the name directly, with lookup behavior unchanged.

Right now the method builds the USER_CHECK url from the selected company id and the encoded userName. It then copies userName into a final local, finalUserName, before creating the SimpleHttpAgent. Both fallback branches of the anonymous ResponseListener use that copy when they build a bare User. One is the branch where the response yields no usable user. The other is the failure path that shows "Unable To get the user". The copy probably dates from when anonymous classes could only capture variables declared final. Since Java 8, an effectively final local can be captured directly, so I'll drop the copy and reference userName in both places.

The catch is that userName must not be reassigned anywhere in the method after it is set. If it is, this won't compile. I still need to look at the earlier part of the method and confirm the project targets Java 8 or later. Behavior should stay identical. A test should check that both fallback paths still produce a User carrying the entered name.